On the login screen, the confirm button can look fully active while it is actually disabled. Once the screen is redrawn it shows at full opacity even before a valid ID and password are entered. Tapping it then does nothing, which confuses users. The button's look should always match whether it can be pressed. The password field should also behave as a real password field: masked text, a password-style keyboard, and no suggestions.

Right now the draw methods disable `btConfirm` and set its alpha to 0.2. The end of the redraw then sets the alpha back to 1.0 regardless of state, and the comment there admits that `editTextCallback` still decides whether the button can be pressed. `onChecked` in that callback only toggles `setEnabled` and never touches alpha. So after a redraw, a disabled button looks enabled, and typing never corrects its look. I'll make the redraw choose alpha from `btConfirm.isEnabled()`, 1.0 or 0.2. I'll also have `onChecked` set the matching alpha each time it flips enabled, so the two stay tied. I could drop the alpha reset at the end of redraw entirely, but that would leave an enabled button stuck at 0.2 if the draw methods dim it.

Separately, `etPassword` sets its input type to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the keyboard has nothing to tell it this is text or a password. I'll combine `TYPE_CLASS_TEXT`, the no-suggestions flag and `TYPE_TEXT_VARIATION_PASSWORD`, and keep the `PasswordTransformationMethod`. A test should check three things: alpha is 0.2 after a redraw with empty fields, it goes to 1.0 once both fields pass their checks, and it drops back when one stops passing.